When the alarm list is refreshed or paged quickly, an older request can finish after a newer one and overwrite the list or page counts with stale data. Only the most recently started load for a given view model should update the alarm list.

Right now AlarmListObserver's onNext runs its merge unconditionally. It sets viewModel.pageCount from the response, and when viewModel.pageNo is 1 it replaces alarmList; otherwise it appends. If a user pulls to refresh while an earlier request is still in flight, whichever response arrives last wins. A slow earlier response can therefore clobber fresh results, or append a page onto the wrong list. Nothing ties a response to the request that produced it.

I want a "latest wins" rule without touching the view model or its callers, since every request already builds a fresh observer. So each observer takes a generation number per view model when it is constructed, kept in a static WeakHashMap so dead view models are not retained. In onNext I compare that number against the map and drop the response if a newer observer has since been created. The check goes after super.onNext so the base class's own handling still runs. One catch: this makes "newest created" the winner, so a page-2 load started after a refresh makes the refresh's response stale, which is probably acceptable. A test should fire two observers for one view model, deliver the older one's data last, and assert that alarmList and pageCount reflect the newer one.